The InnerHandler in GoodsPoolCategoryListFragment names the fragment it holds "activity", in the constructor parameter and in the local inside handleMessage. That is misleading, because the reference is to a fragment. The names should say what they hold so the code reads correctly. Behaviour must not change.

InnerHandler keeps a WeakReference<Fragment> to the owning GoodsPoolCategoryListFragment. In handleMessage it takes the fragment from that reference, casts it to GoodsPoolCategoryListFragment and, when the reference has not been cleared, forwards the message to the fragment's own handleMessage. The constructor parameter and the local variable are both called "activity", probably a leftover from a copied pattern. A reader could take it to mean the handler holds an Activity. The same mislabelling appears in the sibling decoration-list fragment and in NewUserGuideDialog's handler, so I am renaming them consistently across those files.

This is a pure rename to "fragment". The WeakReference type, the cast, the null check and the delegation all stay exactly as they are. There is nothing new to test. The check is that the class compiles, and existing behaviour holds, including dropping messages after the fragment has been collected.